The telemetry DSL classes import protobuf's ByteString under an unclear alias, h_2, so setter signatures like setLabel take a meaningless type name. Readers and callers can't tell what these setters accept. Signatures should name ByteString directly, consistently across the ad.telemetry DSL wrappers.

Right now TimingDsl imports com.google.protobuf.ByteString as h_2, and setLabel is declared to take an h_2, which it passes to builder.setErrorToken. The alias is only a renaming, so the behavior is fine, but the name hides the type from anyone reading or calling the API. The same alias turns up in ValueDsl (setPayload) and TokenDsl (setId, setData), probably in other wrappers in the package too. I'll drop the alias, import ByteString plainly and write ByteString in each signature. That's better than giving it a new alias, since nothing in these files clashes with the simple name.

Nothing changes at runtime. The parameter type is identical and every setter still hands its value straight to the builder. The other setters here, like setEnabled, setUnit and setElapsedMillis, stay as they are. I should still grep the package for any remaining h_2 references so nothing fails to compile. A compile check across ad.telemetry is the real test. A small test that setLabel with a ByteString ends up in the built event's errorToken would lock that mapping in.